The monetization bottom sheet no longer compiles against the updated Compose foundation and the updated DarkModeUtils in the shared compose module. The pager state creation and the HorizontalPager call use the old way of supplying the page count. Color lookups go through a DarkModeUtils accessor that callers elsewhere are also moving away from. The sheet should build again and behave as before: two pages, no user swiping, and the same theme-dependent colors.

In BsMonetizationFragment, the sheet's content is a two-page HorizontalPager. Its state comes from a bare rememberPagerState(), the count is given as pageCount = 2 on the pager itself, and userScrollEnabled is false. Page 0 appears to be a separate screen and the other index shows the toolbar and main screen. The corner radius depends on state.currentPage being 0. In the newer Compose foundation API the pager state owns the page count, supplied as a lambda to rememberPagerState. So I pass { 2 } there and drop pageCount from HorizontalPager. I keep userScrollEnabled = false and the rounded-corner logic as they are. The count is constant, so a plain lambda returning 2 is enough and there is no state to track.

The colors also need updating. The background color and both toolbar icon tints read through DarkModeUtils.instance. Other files in the module, like RewardContent and RewardScaffoldContent, are switching to DarkModeUtils.getInstance(), so I use that form here too rather than keep a second accessor style. The color methods stay the same: getBottomSheetColor and getToolbarTextColor, each given this@apply. Other DarkModeUtils.instance callers in the project probably still need a look. A test should pin three things: the sheet shows exactly two pages, swiping cannot change the page, and the corner shape and color resources match what they were before for both light and dark modes.